The hand-written ButterKnife view binders, including the one for ScanCodeActivity, import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably has no class by that name; its debouncing listener is DebouncingOnClickListener. Because of that, these binders probably fail to compile. Every binder needs to compile against the library again, while keeping the debounced click behaviour on the back, title-right and search views and the forwarding to onClick.

In ScanCodeActivity's binder, three views are wired to anonymous listeners: image_title_back, text_title_right and liear_search. Each view is saved on the unbinder so that its listener can be removed later. Each listener overrides doClick(View) and forwards to target.onClick(p0). All of them extend DebouncingClickListener. The library's internal debouncing class is probably DebouncingOnClickListener, so the import and the supertype are probably unresolved. I am renaming both the import and all three anonymous subclasses. The binder logic stays as it is: the field casts, the unbinder assignments and the doClick overrides do not change. I am not swapping in a plain View.OnClickListener. That would drop the debounce these binders depend on, because several sibling binders say rapid repeat taps must not call finish twice.

The same rename is needed in every other binder that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity and BankBranchResultActivity, and probably a few more. A project-wide search for the old name should return nothing when I am done. I still need to check that DebouncingOnClickListener exposes doClick(View) as an overridable method in the version we depend on, since every override depends on that signature. For tests, the build compiling is the main check. Beyond that, a test should confirm that two quick taps on the back view trigger onClick once, and that each of the three views still reaches target.onClick with the view that was clicked.